Editing a project, external or appraising-project sign-up without a signUpId should be refused with the same "参数异常" bad-parameter message the org sign-up edit already gives. Today the models throw a bare RuntimeException when the id is read, which also breaks any code that reads every getter.

Right now EditProjectSignUpModel, EditExternalSignUpModel and EditApprProjectSignUpModel accept a null signUpId in the setter and throw RuntimeException("signUpId不能为null") from getSignUpId. That puts the failure wherever the id happens to be read first, not at the request boundary. It also trips bean copiers and JSON writers that walk every getter. The check only rejects null, so a blank id slips through. The caller probably gets whatever a generic unchecked exception maps to, not the bad-parameter response the org edit returns. I'll make the getters plain again and update the class comments to match. The missing-id refusal then has to happen where the request is handled. That handling still needs a look for each of the three edit routes, and it should consider a blank id as well as null.

For the test, I'm widening the existing org case into a general one, aSignUpEditWithoutItsIdIsRefusedAsABadParameter. It keeps the org POST check and also sends a PUT with a JSON body that carries only signUpType to editProjectSignUp, editExternalSignUp and editApprProjectSignUp. Each of those should answer with $.message equal to "参数异常".